The zip-backed file handle, its resolver and the code around them are written against a layer of one- and two-letter names (`a`, `f.a.a.e_2.a`, `j`, methods like `a`, `x`, `r`, `f`, `j`, `n`) instead of libGDX's real `FileHandle`, `Files.FileType` and `GdxRuntimeException`. That makes the asset-loading path from data.bin hard to read and review, and it depends on that alias layer staying in place. The code should use the standard libGDX types and method names directly. Reading files from the archive must keep working exactly as it does now: child, sibling, parent, read, exists and length.

Today `ZipFileHandle` extends a class called `a`. It overrides methods named `a`, `x`, `r`, `f`, `j` and `n`, reads the inherited fields `a_4` and `b`, and throws `j`. From the bodies these are child, sibling, read, exists, length and parent. `a_4` holds the wrapped `File`, `b` holds the file type, and `j` is the runtime exception. The test names `shortMembersFindEntriesInTheArchive` and `libGdxMembersGoThroughTheShortOnes` suggest that libGDX callers such as `AssetManager` reach the archive only because the standard `FileHandle` methods route through these short ones. The same aliases appear in `ZipFileResolver`, `AssetUtils`, `LoadingScreen`, and the preferences wrapper `f.a.a.o` in `ScoreRulesTest`, so I am not fixing one file in isolation.

I could keep the alias base class and rename only locally, but then the overrides still depend on that indirection. Extending `com.badlogic.gdx.files.FileHandle` directly lets me override `child`, `sibling`, `read`, `exists`, `length` and `parent`. It also lets me use the protected `file` and `type` fields, `Files.FileType.Classpath`/`Local`/`Absolute`, and `GdxRuntimeException`. `ZipFileResolver` then implements `FileHandleResolver.resolve`. Consumers like `LoadingScreen` and `AssetUtils` move to `Screen`, `Texture`, `BitmapFont`, `AssetManager` and `Gdx.files`. The alias layer probably has other users among the further files, so I need to search for every remaining `f.a.a` import before dropping it.

The behaviour must stay the same. Backslashes still become forward slashes before any entry lookup. When the path is empty (the archive root), `child` builds the child from the name alone rather than as "/name". `sibling` of the root still throws with "Cannot get the sibling of the root." `read` still wraps an `IOException` as "File not found: … (Archive)". `exists` still means the entry was found. In `parent`, a null parent file still becomes "/" for `Absolute` and "" otherwise. One thing to watch: the constructor from `File` passes `Classpath`, while the constructor from `String` passes `Local`. I keep both as they are.

The test should pin this down through the public libGDX names. `resolve` followed by `exists`, `length` and `read` must return the entry contents. `sibling` and `parent().child` must reach a neighbouring entry. `resolve("font").child(...)` must work, and going up to the root and then calling `child` must find a top-level entry. A missing entry must report `exists()` false, and reading it must throw a `RuntimeException`. A second test should confirm that the standard loaders (atlas and texture) read through the resolver, so the data.bin path still works end to end once the aliases are gone.